Several local variable names in the REST services say the opposite of what they hold. Here, the temporary map built in the static setup of DictionaryService is called "key to path", but it is keyed by path and maps each path to a dictionary key. It is also written like a constant. Names should match contents, with no change in behaviour.

The static block fills a temporary HashMap sized to DICTIONARY_MEMBERS.length. For each DICTIONARY_MEMBERS row, and then each EXTRA_MEMBERS row, it puts element [1] (the path) as the map key and element [0] (the name) as the value. It then wraps the map with Collections.unmodifiableMap and assigns it to the public static DICTIONARY_KEY_TO_PATH. The local is named tmpDICTIONARY_KEY_TO_PATH, which copies that field's wording. That name suggests a key-to-path lookup, and its upper-case style makes a method-local look like a constant. Calling it pathToKey says what it holds and follows local naming style.

I will leave the public field name alone. It is public and static, so callers probably reference it, and renaming it would reach beyond this file; that needs a separate look. Nothing else in the block changes. The insertion order stays the same, so where several names share a path, the last one put still wins, EXTRA_MEMBERS included, and the map stays read-only. A test should confirm that DICTIONARY_KEY_TO_PATH resolves paths to the same names as before and still rejects modification.